The validation and network-error toasts in CTInfoActivity, and the mobile-data notice in MyNetChangeBroadcast, pass a bare 0 as the duration argument to Toast.makeText. These calls work, but the literal hides what the number means. Lint and readers flag it, and it depends on the framework's internal value for a short toast. Every such call should state the intended short duration through the platform's named duration. Each message's text and the conditions that trigger it stay as they are.

In CTInfoActivity the team-creation form checks its input step by step. It rejects an empty or whitespace-only group name and a name shorter than 2 or longer than 10 characters. It rejects a password that does not match five to twenty letters or digits, a description longer than 20 characters, and a confirmation password that differs from the first. The handler's case 2 reports that the network is unavailable. Each of these raises a toast whose duration is written as the integer 0. MyNetChangeBroadcast does the same when it switches to mobile data. The cause is only that raw literal. Android defines 0 as the short duration, so nothing misbehaves, but the value is a magic number and fragile if someone edits it.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. I keep the short duration rather than moving to LENGTH_LONG, because the literal already means short and changing it would change what users see. I also do not pull the toasts into a shared helper. That would be a larger refactor than this cleanup needs, and the call sites vary between mContext and CTInfoActivity.this as the context, which I leave alone.

There are no new edge cases. The validation order, the messages and the default branch that calls ShowDlg all stay untouched. I should still search the rest of the project for other Toast.makeText calls that use 0 or 1 so the cleanup is complete. Because the constant equals the old value, there is nothing to pin down at runtime. A lint check for wrong toast duration constants would confirm it, along with a quick manual pass through each validation failure to see that the toasts still appear briefly.